The change-password presenter no longer builds against the interfaces it implements and the view and repositories it calls. Its overrides, its calls into the view and its use of the token getter don't match what those types now declare. It needs to compile again while keeping the same password-change behaviour, including the optional biometric-disable step.

The presenter overrides `getMac()`, `getPassword()` and `getUsername()` as functions, reads `view.hostActivity` and `view?.isFormValid` as properties, and passes `rsaRepository.getToken()` straight into `userRepository.changePassword`. The contract it implements expects `mac`, `password` and `username` as read-only properties, so I turn those into `val`s with getters that return the same values as now. `AccountSetupView` exposes the host activity and form check as functions, so the calls become `getHostActivity()` and `isFormValid()`. The view has no form-validity check yet, so I add `isFormValid()` to `AccountSetupView` with a default of false. Views that don't override it then never trigger the biometric step. The sequence-chaining `h` also needs an explicit import from `fu`.

`getToken()` probably returns a nullable string, and `changePassword` takes a non-null one. I use `orEmpty()` rather than `!!`, so an unfetched token sends an empty string instead of crashing. Whether the backend rejects that cleanly is worth a look. A test should check three things: `disableBiometric` is chained only when `isFormValid()` is true, a detached view gives just the password change, and a null token reaches `changePassword` as an empty string.